The sheet model can only hide, unhide or auto-fit one row or one column at a time. Callers who want to collapse a block of rows or auto-size a band of columns have to write their own loops. We want sheet-level operations that take a starting index and a count and apply hiding, unhiding or auto-fit across that whole span. The sheet model must also keep working against its collaborators, whose method names are changing. In particular, the default-font lookup must resolve font indexes correctly, including those past the unused slot.

Today the sheet model exposes per-row and per-column models through getRowModel and getColumnModel, and each of those can be hidden or auto-fitted on its own. There is no span-based entry point. Every caller that works on a range repeats the same loop, and each one has to get the bounds right by itself. I want four small methods on the sheet: hide or unhide rows, hide or unhide columns, auto-fit rows, and auto-fit columns. Each takes a start index and a count, and loops from start up to but not including start plus count, calling setHidden, autoFitHeight or autoFitColumn on each model.

I'm going with start-plus-count rather than first-and-last-index because the region code already thinks in counts. SheetArea's getReference builds from getFirstRow plus getRowCount as an exclusive end, so the new methods match that. I'm keeping them as plain loops over the existing per-item models instead of touching the underlying records directly. That way each row or column goes through the same path a single-item call would take, and any listeners or record creation behave the same. A count of zero or less means the loop does nothing, which is the behaviour I want for empty spans. I'm not adding range validation beyond what getRowModel and getColumnModel already do. Whether those create models on demand for untouched rows still needs a look, since hiding a large span may materialise many row records.

The other half of the work is keeping this file in step with collaborators whose names are changing. The cell stream's flush becomes reload. It is still called before the visitor runs, so the comment's promise that the visitor sees pending cells still has to hold. MergeCellsElement's getRegions, prepare and attachTo become getRanges, initRecord and setSheet. The order stays the same: read the list, initialise the record, re-merge each region, and only then attach the sheet. This matches SheetArea now recording regions through addRange. The zoom holder accessor becomes getSheetInfoRecord in the page-break view path, getZoomPercent and the zoom setter. The 10 to 400 bounds and the column-index-of-zero guard stay as they are. The name lookup moves to findByName and getFormulaTokens, the decoder class becomes TextCodec, and the parser's token accessor becomes getParsedTokens, matching what ExcelReader now calls.

The lookup that matters most is the default row-height check. It fetches the default XF and then its font by index. ElementFonts is gaining getFontRecord, which maps a font index through getPosition because index 4 is unused, so index 5 is the fifth font in the list. The old code fetched the font with getItem on the raw font index. That probably picked the wrong font, or ran off the end, for any default XF whose font index is 5 or higher. Switching to getFontRecord fixes that. The XF side moves to getRecordAt, since XF indexes have no gap.

Other places that call the old names on these collaborators will need the same renames. I'll rely on compilation to find them instead of listing them from memory.

For tests, I want hiding rows 2 with count 3 to hide rows 2, 3 and 4 but leave 5 untouched. Unhiding the same span should restore all three, and a zero count should change nothing. The same pattern applies to columns and to both auto-fit methods. I also want a case where the default font index is at least 5, checking that the row-height comparison uses that font's height. Merged regions should still be re-merged on load, and zoom get and set should still round-trip through the sheet info record.